On the appointment management screen, tapping the title does nothing useful right now. The way the appointments are viewed can't be switched, and the health-product orders can't be reached from here either. Staff need the title to open a small drop-down offering three choices: view by day, view by week, or go to the product orders. The current choice should be highlighted. Picking day or week should change the layout, hiding or showing the week strip and its arrows, and then reload the appointments for the period now shown.

Right now initTitleBar only calls super.initTitleBar(), so nothing responds when the title is tapped. The two helpers for this feature, switchViewMode and highlightOption, are declared native and have no Java body. Any call to them would fail at runtime. The rest of the activity already has what the feature needs. viewMode is there, popupWindow and tvTitle are probably fields too, and refreshCalendar, the month and period loaders, and the two week-strip views wdvAppointManagement and wdvNewAppointment all exist. So the missing pieces are the menu and those two bodies.

In initTitleBar I'll take tvTitle from titleBar.getTvTitle() and inflate a pop_appoint_view_mode layout. I'll wrap it in a PopupWindow that is full width, wraps its content height, is focusable and closes on an outside touch. I'm writing my own popup because it's the simplest match for the existing popupWindow field and needs no new component. Day and week each call switchViewMode with 1 or 2. The order option closes the popup and starts ClinicProductAppointActivity through ActivityNavigator. The title click listener, set with setTopTitleClickListener, first highlights the option for the current viewMode and then shows the popup as a drop-down under tvTitle. That way the highlight always matches the real mode, even after the user went to the order screen and came back.

switchViewMode stores the mode and closes the popup. It then sets the two week-strip views and the rl_calendar_left and rl_calendar_right arrows to VISIBLE for mode 2 and GONE otherwise, and calls refreshCalendar so the days of the shown period load again. I'm assuming refreshCalendar already reads viewMode to pick the range, and I need to check that. If it doesn't, switching to day view will still load a full week. highlightOption sets all three options to common_text_color_secondary and then gives the chosen one common_view_highlight_color. I'll use getResources().getColor, which matches how colours are probably read elsewhere in this file.

Other files need work too. The pop_appoint_view_mode layout with tv_view_day, tv_view_week and tv_view_order has to exist, along with both colour resources, and ClinicProductAppointActivity must be declared in the manifest. I also have to check that titleBar exposes getTvTitle and setTopTitleClickListener. One edge case: the popup is only built in initTitleBar, so switchViewMode must never run before that, for example from onCreate restoring a saved mode. If it did, popupWindow.dismiss() would hit null. Picking the mode that is already active just reloads the data, which is harmless. Any tap on the title re-highlights the current option before the popup opens.

A test should confirm three things. Tapping the title shows the popup with the current mode highlighted. Choosing day hides both week views and both arrows, and choosing week shows them. Each choice closes the popup and triggers a reload. A last check should confirm that the order option opens ClinicProductAppointActivity and leaves viewMode unchanged.